In MultilistenerDownload.onSucceedDownloadToPath, the loop that copies the downloaded file out to each deduplicated listener uses clipped local names, `listenerDown` and `listenerDest`. They read awkwardly next to the rest of the class and make the copy-and-callback logic harder to follow. Please give these locals full, descriptive names so the loop reads clearly. Behaviour must stay exactly the same: the cancellation checks, the handling of an existing destination file, the copy, and the success and failure callbacks.

The success handler first notifies its own mListener. It then runs a task on mFileSystemExecutor that walks listeners(). For each DeduplicatedFileDownload it skips cancelled ones and creates the parent directories of the listener's destinationPath(). It copies the file at filePath with Helpers.copyFile only when the parent exists and the destination file does not. Before posting, it checks cancellation and a null mListener again. Last, it posts onSucceedDownloadToPath or onFailedDownload on mCallbackQueue, depending on copyWasSuccess. The loop variable `listenerDown` and the file `listenerDest` are abbreviations. "Down" in particular reads like a direction, not "download". That is the whole problem: it is readability, not behaviour.

I'm renaming them to `listenerDownload` and `listenerDestination`. These match the class's own vocabulary (FileDownloadListener, destinationPath). I'm not extracting a helper or restructuring the loop. A pure rename keeps the review trivial and avoids touching the ordering of the two cancellation checks. It also leaves alone the captured `finalCopyWasSuccess` that the lambda needs. The posted lambda captures the loop variable. That stays valid after renaming because an enhanced-for variable is effectively final. I have to make sure every reference inside the lambda is updated, or it won't compile. The new names must also not shadow any field or parameter in this method. `request`, `filePath` and `statusCode` don't clash, and I'll probably glance at the class fields to be sure.

Nothing outside the method refers to these locals, so no other code needs to change. No new test is strictly needed. The existing tests for this path should still pass unchanged, particularly those covering cancelled listeners, a pre-existing destination file, and copy failure.